The almanac (huangli) tab on the home screen has a news card at the bottom of its list. Nothing checks that it actually fills with articles from the server, hides its loading-failure view once they arrive, and opens the news web page when "更多" is tapped. Without that coverage, a regression in this wiring could ship unnoticed. We need a wiring test that pins this behaviour down.

The wiring tests already start a StandInServer from the stubs/server/data directory and point AlmanacConfig at its base URL. They open HomeActivity on a tab, then idle the main looper until the content arrives. The huangli tab's content lives in a RecyclerView, alc_home_huangli_recycleview. The news card is probably the last item, so it may not be bound until the list is scrolled. I'll scroll to the final adapter position. Then I'll poll with short sleeps and looper idling until alc_dc_mingsu_text_0 exists and has text, with a bounded loop so a broken fetch fails instead of hanging. I stop the server before asserting, the same way the existing tests do.

Text in the first entry alone isn't enough. The card could show stale or partial state, so I also check that alc_item_loading_fali_view is GONE. For the "more" link, I assert that alc_home_hl_more_btn reads "更多". I then click it and take the next started activity from the application shadow. Its "ext_data" extra should start with the server's base URL followed by /web/zixun. That ties the link to the configured server rather than a hardcoded host. It needs TextView and RecyclerView imports. No production code should need to change.